SubtractionGameActivity passes bare integer literals to Android framework calls in several places: window features and flags, screen orientation, text colours, paint flags, layout sizes and gravity. Examples are 1, 1024, 8, -1, -16777216 and 17. A reader has to know the platform's numeric values to tell what the code does, and the same number (8) means different things in different calls. Sibling subtraction game activities already spell these out in places. I want the code to read as the framework intends, with identical runtime behaviour, so the screens stay easy to maintain and review.

Right now SubtractionGameActivity works, but it talks to the framework in raw numbers. In onCreate it requests window feature 1, sets window flags 1024/1024 and asks for orientation 1. When a new question starts, both option texts get colour -1. A wrong tap turns the chosen option text -16777216. The answer view's paint flags are ORed with 8. In the custom dialog method, the dialog requests feature 1 and sets window flags 8/8 before show. It builds FrameLayout.LayoutParams(-1, -1), sets gravity 17, and clears flag 8 after show. Each of these has a named constant in the SDK. They are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, Color.WHITE, Color.BLACK, Paint.UNDERLINE_TEXT_FLAG, WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, FrameLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER.

The value 8 is the clearest case of why this matters. In one spot it is an underline paint flag, and in another it is a window focusability flag. Nothing at the call site tells them apart. The comment in the dialog method already describes the flag being cleared after show, but the code never names which flag. So the fix is to replace every literal with its framework constant and add the needed imports: ActivityInfo, Color, Paint, Gravity and Window. WindowManager is already imported. Because the constants are compile-time values equal to the literals, the bytecode is the same and behaviour cannot shift.

I considered adding local constants or a small helper class with names like NO_TITLE. That would add a second vocabulary on top of the SDK's own and wouldn't match the sibling activities. Those activities are being moved to the same framework names: SubtractionGameActivity4 already used Window.FEATURE_NO_TITLE, and SubtractionGameActivity6 and SubtractionGameActivity2 are switching too. Using the SDK names directly keeps the code consistent across all of them.

One literal I'm leaving alone here is the 5894 passed to setSystemUiVisibility. It is a combination of several system UI flags rather than one constant. Rewriting it as an OR of deprecated View flags is a separate decision, and SubtractionGameActivity6 also keeps it as a number with an explanatory comment. The layout params case needs care. The constructor takes MATCH_PARENT for both dimensions, and width and height are then overwritten with width2, so only the constructor arguments change meaning-wise. For the colours I need to confirm that -1 is 0xFFFFFFFF, which is Color.WHITE, and that -16777216 is 0xFF000000, which is Color.BLACK. Both hold. Gravity 17 is CENTER_VERTICAL | CENTER_HORIZONTAL, which is Gravity.CENTER. The SoundPlayer.play(3, 1.0F) arguments are app-specific sound ids, not framework constants, so they stay as they are.

The other subtraction activities get the same treatment, and some of them have explanatory comments like "Flag 8 is FLAG_NOT_FOCUSABLE". Those comments become redundant once the names are in the code and can be trimmed or reworded. Other activities in the project probably contain similar literals and still need a look, but that can happen separately.

Testing is mostly about equivalence, since there is no behaviour to add. A compile check confirms the imports resolve. Beyond that, a quick instrumented or manual run should confirm a few things: the screen is still portrait, fullscreen and untitled, and option text is white at the start of a question and black after a wrong pick. The answer view should still be underlined, and the dialog should still appear centred without pulling the system bars back, then accept input once shown. If anything, a small unit assertion that these constants equal the old literals would pin the equivalence down explicitly.